Paths handed to the media scanner queue from more than one thread can get lost or scanned wrongly. Calls to enqueue race with the scanner's own callbacks over the pending list and the connection. Enqueueing and the scan chain need to be safe together, so every enqueued path is scanned once and nothing hangs.

Right now `enqueue` adds to `pendingPaths` and calls `connectScanner()` with no locking. Meanwhile `scanNext()` runs from the scanner callbacks, probably on a binder thread. It removes from the same list and, once the list is empty, probably disconnects and sets `connection` to null. An enqueue that lands in that window can see a connection about to be dropped, or touch the list while it is being changed. I'll make `enqueue` and `scanNext` synchronized on the queue. Whatever clears `connection` probably runs inside `scanNext`, but it still needs a look to confirm it is covered by the same lock.

Locking alone brings a deadlock. `connectScanner` asks `connection.isConnected()`, which takes the connection's lock. The connection calls `onMediaScannerConnected` while holding that lock, and that goes into `scanNext`, which wants the queue lock. So I drop the `isConnected()` check. A non-null `connection` means one is connecting or connected. If it is still connecting, the connected callback starts `scanNext`. If it is connected, the running chain picks up the new path. So I only call `connect()` right after creating the connection. A test should enqueue from several threads while scans complete. It should check that no call hangs, that each path is scanned exactly once, and that an enqueue after the queue drains builds a fresh connection.